The subscription and browse classes refer to the UPnP library only through unclear short package and method names such as l.c.a.o.c.e.a and m. They should build against the jupnp library's real classes and callback names, with browse and subscription behaviour unchanged.

BrowseChildren extends the library's browse callback and always passes object "0", the DIRECT_CHILDREN flag, filter "*", start index 0, a null max-result count and an ascending sort on "dc:title". It silences status reporting by overriding a method called m that takes a nested status type. Those names do not match the jupnp Service, Browse, BrowseFlag and SortCriterion classes, so the override cannot resolve. I import the real classes under the same short aliases (o, a, b, a0). That leaves the constructor call and class header unchanged, which is less churn than renaming every use. The status hook becomes updateStatus(a.Status?) with an empty body.

The sibling subscription classes need the same treatment. Those are LastChangeSubscription, AvTransportSubscription and RenderingControlSubscription, moving to names such as ended, established, eventReceived, failed, name and value. Aliasing Browse as a does not clash with the nested Status, so a.Status points to Browse.Status. A test should check that BrowseChildren still sends exactly those fixed browse arguments and that updateStatus does nothing.